When sharing a web page from the test-result screen, the shared link still contains the sharer's token value, which is personal to them and should not go to recipients. Also, a failed WeChat or QQ share shows two toasts: the install hint, then a generic failure. Recipients should get a token-free link, and each failure should show one message.

`shareWebPage` builds the `UMWeb` straight from `shareUrl`, so whatever token the page URL carries goes to the recipient. I'll blank the value with a regex that matches `token=` only right after `?` or `&` and replaces everything up to the next `&`. The key stays as an empty `token=` and the other parameters keep their order. I prefer this to rebuilding the URI with a parser because it leaves the rest of the string byte-for-byte alone. The match is case-sensitive, a URL without a token passes through unchanged, and a key like `mytoken=` is not touched because of the anchor.

In the share error callback, a message containing "2008" shows the WeChat or QQ install toast and then falls through to the generic `share_failed` toast. Returning right after each specific toast fixes this. Other platforms still fall through as before. Tests should check token blanking at the first and middle positions, a URL with no token, and that each 2008 case shows exactly one toast.